The result screen registers a receiver for network connectivity changes when it opens but never unregisters it. The receiver outlives the screen, leaks the activity, and can keep calling into a destroyed screen when connectivity changes. When the screen goes away it should stop listening for network changes, as it did not before.

Today onCreate in ResultActivity builds a NetworkStateReceiver as a local variable, adds the activity as a listener and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Because the reference is local, nothing can later hand it to unregisterReceiver, and there is no onDestroy to do it. The registration therefore holds the receiver, and through its listener the activity, after the screen is gone. It also risks networkAvailable and networkUnavailable firing on dead views.

I keep the receiver in a field and unregister it in a new onDestroy, pairing with the registration in onCreate. I don't move registration to onStart/onStop because the existing lifecycle placement is in onCreate, and the sibling activities (UserReviewActivity, QuestionListActivity, SplashActivity) get the same onDestroy pairing, so they stay consistent. Registration always happens in onCreate before anything that could fail, so the field should be set by the time onDestroy runs. A test should open and finish the screen, then check that the receiver is no longer registered and that no leaked-receiver warning appears.